The splash flow tests rely on real timers, and their time windows are so tight that they fail when the machine or test run is slower than usual. A slow run can then break the build even though the splash flow itself works. The tests should still check the same events in the same order, including that a user-closed intro stops the global timeout. They should pass reliably under load, at the cost of running a little longer.

Each test calls start with three timing values and then waits in real time for events with awaitSent, using budgets of 500 to 3000 milliseconds. The numbers leave almost no slack. In the no-advert test the second value is 0 and introTimeout must arrive within 1000 ms. The advert-page test sets the first value to 2, then waits 2000 ms for globalTimeout after driving an activity. The closed-intro test sets the first value to 1 and checks that globalTimeout does not come within 1600 ms. The first value is probably the global timeout in seconds and the second probably the intro timeout. Any slowdown, such as native graphics in the Robolectric run, can push an event past its wait, or make a timer fire before the step that should come first.

I could move the flow onto a fake clock, but the timers probably run on real threads, so that would mean reworking production code. Widening the margins is smaller and keeps the tests honest. I raise the timeouts to 3 and 5 seconds and the intro timeout from 0 to 1, and I scale the waits to match: 2000, 5000 and 3600 ms.

The invariants that matter are these. Each positive wait must stay longer than the timer it expects. The negative wait in the closed-intro test must outlast the 3-second global timeout by a clear margin, otherwise it proves nothing. Ordering assertions such as loadBanner, bannerCloseTimeout, loadIntro must still hold, so the global timeout has to stay well beyond the banner-close path.